The activation-code repository reads Java getters directly, calling city.getId() and response.body().getResponse(). It also exposes its Retrofit service as a public property that callers outside the module have no business touching. The class should use idiomatic Kotlin property access and keep the API handle internal to the module, with no change in behaviour.

Today redeemCode returns early when LocationController has no current city. Otherwise it takes the city id through getId() and sends checkActivationCode with the city id, the code and the common network params. The response callback fetches the body's payload twice through getResponse(), and it calls onSuccess only when that payload is non-null. The api field is public, so anything can reach into the repository and issue calls itself. I narrow api to internal rather than private. Tests or other classes in the module may probably still use it, and private could break them, so that needs a look before going further.

The getter-to-property swaps are pure syntax. Kotlin resolves city.id and body().response to the same Java getters, so the early return, the null checks and the single onSuccess path stay exactly as they are. A test should mock the service and confirm three things. It should send the city id and code unchanged, make no request when there is no city, and call onSuccess only for a non-null payload.